The fuel job tests in FuelJobTest only check that the saved-card lists on the fuel-card recharge and discount coupon screens open and that an item can be picked. Nothing checks that these lists can be put away. A user who opens the saved cards and then taps beside them, or presses 关闭, should see the list go. The tests should cover that, and should check that a used card is kept among the saved ones.

In the recharge test, the OilCardFragment's btn_no_more opens lv_pop and a row is tapped straight away. Nothing exercises the v_dismiss area beside the list. In the coupon flow, after btn_return brings back FuelSinopecCheapCnpcFragment, the test stops once the goods reload. It never checks that the card number just used, 1000113200007654321, appears among the saved cards. It also never checks that tv_close hides lv_no. These dismiss paths are easy to break without anyone noticing, and a card that is never saved would go unseen too.

I want to add these steps to the existing flows rather than write new tests, because that state only exists partway through those journeys. For the recharge screen I open the list and tap v_dismiss. I assert lv_pop is not shown, then open it again so the existing pick still runs. For the coupon screen I open the saved cards after returning and assert the adapter's first item is the card number. Then I press tv_close and assert lv_no is no longer shown. Checking isShown rather than visibility covers the case where a parent hides the list. Both checks need assertFalse imported. The same close-then-reopen check probably suits the offline pay types popup and its iv_close as well.